When Firebase issues a fresh registration token, the app's messaging service must hold onto it in app preferences, so later registration with the push backend uses the current token. Right now nothing in the push tests guards that behaviour, so it could silently regress.

The push notification tests cover a delivered message, the notification it posts, its tap, and a config-refresh push that enqueues RemoteConfigWorker without posting anything. FCMService.onNewToken is the other entry point Firebase calls, and nothing here exercises it. I want a test that builds the service through Robolectric, calls onNewToken with a token string, and then reads the stored value back under "NOTIFICATION_REG_TOKEN" via AppPreferences.getString. I still need to confirm in FCMService that this is where and how it writes the token.

I prefer reading the stored value through AppPreferences over mocking the service's collaborators, because that checks what callers later see rather than how the service gets there. The test needs only an import of prefs.AppPreferences next to the existing app.util.Prefs one. Using a distinctive value like "token-2" keeps the assertion from passing on a leftover or default token.